The same parameter bounds are typed out by hand all over the session code: flash interval 50–2000 ms, carrier 200–1200 Hz, binaural difference 0.5–20 Hz. They appear in the timeline factory, the runtime evaluator, the editor graph labels, the view model setters and the validator. These copies must stay identical, or a preset saved from the timeline will not come back with the same starting values, and the axis labels will stop matching playback. I want each range defined once and used everywhere, with no change to how the app behaves.

In TimelineProgramFactory, the preset conversion reads each curve's value at 0 seconds. It maps that value through ParameterMapping.logMap01, with 50f/2000f for visualLeft, 200f/1200f for audioLeft (the carrier) and 0.5f/20f for audioRight (the binaural difference). The reverse direction feeds the preset's fields into ParameterMapping.invLog01 with those same literal pairs. The fixed-program builder passes 200f/1200f and 0.5f/20f into curveFromHz, and curveFromMs hardcodes 50f/2000f. The comments already say the round trip only works because both directions use the same bounds. Right now that holds only because someone typed the same numbers in each place.

The cause is plain duplication. The runtime evaluator, the editor's y-axis labels, the view model's setCarrier and setDifference clamps, and the validator's carrier check all repeat these pairs. If one copy drifts, nothing fails to compile. The result would be a preset that opens at different starting values, or labels that disagree with what plays. So I'm putting the bounds in one ParameterRanges object as Float constants, FLASH_INTERVAL_MS_MIN/MAX, CARRIER_HZ_MIN/MAX and BINAURAL_HZ_MIN/MAX, and importing them by name so each call still reads like the old one.

I could add a small helper per parameter that bundles the logMap01/invLog01 call with its range. I'm not doing that, because it would mean reshaping every call site. Named constants are the smallest step: each call keeps its shape, and only the literal arguments change. Another option is making the bounds default parameters on ParameterMapping. That would hide which range a call uses, and these curves use three different ranges.

There are a few edge cases. The integer clamp on flashMs in toPreset, coerceIn(50, 2000), stays a literal for now. The constants are Float and the value is an Int after roundToInt, so using them there would need a conversion I don't want to slip in here. The evaluator's int clamps stay literal for the same reason. In fromPreset, carrierFrequencyHz and binauralDifferenceHz are probably already Float, which means the .toFloat() calls on them do nothing and can go. I still need to confirm those field types on SessionPreset before removing them. flashIntervalMs keeps its conversion. The evaluator maps the right visual curve with a separate blank-interval pair, while curveFromMs builds both visual curves from the flash range. I should check that the two pairs currently hold the same numbers, so this cleanup changes nothing there. The KDoc and inline comments that spell out the ranges stay accurate only while the constant values match them.

Beyond this file, the same replacement goes into the evaluator, the editor graph, the view model and the validator. The validator's error message text still states 200 and 1200 Hz in words, so it has to stay in step with the constants. In the view model I'm also replacing the bare 1 in acknowledgeSafety and the version check with SAFETY_VERSION, which is the same kind of drift risk. The playhead colour literal becoming Color.White is just tidying.

Tests should pin down that nothing moves. The constants must equal the old literals: 50 and 2000, 200 and 1200, 0.5 and 20. A preset run through fromPreset and then toPreset must return its flash interval, carrier and difference unchanged, within rounding. That check should also run at each bound, where invLog01 gives 0 and 1. The evaluator at t=0 should agree with toPreset for the same timeline, which pins the factory and the evaluator to one shared set of ranges.